The OPDS network library connection misbehaves in several ways. When the initial connection times out or fails, the user sees no useful error message. If the connection finishes after we have already given up, it is left open and leaks. When reading the response stream fails, the method still hands back a stream from a connection it has just closed. Digest authentication fails for catalog URLs that have query strings. Cookies are stored without their site. The proxy-auth failure path leaks its connection. Fix these so browsing is reliable and errors are reported clearly.

Today the main fetch runs `connect(library, adr, null, null)` on a single-thread executor and waits on `future.get` with a 30000 ms limit. On `TimeoutException`, `InterruptedException` or `ExecutionException` the catch block is empty. `lastError` is never set, so the caller has no message to show. The worker keeps running, and if it later gets a connection, nobody disconnects it. The executor is also never shut down, so each call probably leaves a thread behind.

I want the worker and the waiting thread to agree on who owns the connection. A one-element result array and an abandoned flag, both guarded by the same monitor, let the worker either publish its connection or disconnect it itself if the caller has already walked away. The caller's catch block sets the flag under the lock and disconnects whatever was already published. I still do this even though `future.cancel(true)` exists, because interruption does not reliably stop a blocking HttpURLConnection connect. Calling `executor.shutdown()` right after submitting lets the thread exit once the task finishes. The catch block also sets `lastError` to `netlib_error_timeout` for a timeout and `netlib_error_notconnected` for anything else.

The data-error branch sets `netlib_error_getdata` and disconnects `connMain`, but then falls through and returns `connGZipIS` or `connMainIS` from a closed connection. It needs to return null. For digest auth, `getURL().getPath()` drops the query string. The digest uri has to match the request line, so `getFile()` is the right value.

Cookies are currently added to the cookie store with a null URI, so they are not tied to any host. I build a URI from the connection's protocol and host and store them against that. This means the surrounding try must handle `URISyntaxException`, so that still needs a look, along with the `URI` import. The proxy "only authorized" path returns null without disconnecting, so it should disconnect first.

Tests should pin down these cases. A stalled server should give a timeout error and leave no connection open, even when the connection completes after 30 s. A read failure should return null. A digest request to a URL with a query should send that query in the uri field. Stored cookies should be keyed by host.